The publish screens read picked image and video paths from the picker's result Intent through a hard-coded "selectItems" string copied into each screen. If the picker ever renames that extra, the lookups quietly return null and uploads fail. Every screen should read the extra under the picker's own published key.

In onActivityResult for request code 1001, only an accepted result is handled, and the paths come from data.getStringArrayListExtra("selectItems"). The literal is a private copy of the picker library's extra key. The same literal also appears in FindPushArticleActivity, FindPublishActivity and AnswerPublishActivity, and in AnswerPublishActivity it covers both the image and the video branches. Nothing links these copies to the picker. If the key drifts, the call returns null and the code that follows fails on the list.

I will read the key through ImagePicker.EXTRA_SELECT_IMAGES in every one of these places. I won't add a shared local constant, because that would still be a second copy the picker does not own. Any class that gains the reference probably needs an import of ImagePicker, and I should look for other "selectItems" literals across the project. The comments that name the extra should use the constant's name too. Behaviour should stay the same as long as the constant's value is still "selectItems", and that is worth confirming. A test should start the picker, return a result, and check that the path gets through to upload.